The history view's pull-to-refresh listener implements an interface with an unclear name, `com.scwang.smartrefresh.layout.b.d`, and overrides a method called `b`. That hides what the class does. It should use SmartRefresh's readable refresh-listener API so it is clear and keeps compiling alongside the other refresh listeners.

Right now `HistoryRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `b(RefreshLayout)`. The override just calls `self.presenter.getAllWatchHistory(self)`. The behaviour is fine, but the names say nothing, and the other refresh listeners in the app are moving to the library's named API at the same time: `ChannelRefreshListener`, `RankingRefreshListener`, `ChangeSiteFragment` and others. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, implement it, and rename the override to `onRefresh`. I'll keep `@NonNull` and leave the body untouched.

I could keep the fully qualified interface name and only rename the method, but then the class would implement a type that does not declare `onRefresh`, and `@Override` would fail to compile. Both names have to move together. The rest of the migration still needs a check: any call sites that register listeners through `a(...)` probably need `setOnRefreshListener`, as `ChangeSiteFragment` does. A test should confirm that triggering a refresh still calls `getAllWatchHistory` exactly once with the view.